The connection overlay can show leftover controls after leaving the error state. Once an error has shown the Wi-Fi login button or the upgrade button, or hidden the big title, moving to another state can leave that button on screen or the title missing, unless that state happens to reset them. Every state other than the error state should always show the title and neither button, whatever state came before. Only the error state should decide for itself whether they appear.

Right now `applyState` switches on `this.state`, and each case sets visibility for the views it cares about. The connecting, reconnecting and network-not-reliable cases each explicitly hide `wifiLoginButton` and `upgradeButton` and make `fullTitle` visible. Any case that does not repeat those three calls keeps whatever the previous state left behind. The error state is probably the only place that shows either button or hides the title, so the stale values come from there. The visibility is simply not always reset on the way out of it.

Rather than copy the same three lines into every remaining case, I will set the defaults once, before the switch: both buttons GONE and the title VISIBLE. Each case then starts from a clean baseline, and only the error case overrides it. Adding the lines to each case would fix today's states, but the next new state could forget them again. The three cases that reset them now lose those lines, since the reset before the switch covers them.

The error case has to set all three itself in every branch that shows a button or hides the title. I still need to check that it really does, including the branch where neither button applies. It works either way, because the defaults are already in place, but the comment should stay true. In the idle case the whole view is hidden, so resetting its children there does no harm. A test should move into the error state with the Wi-Fi login button showing, then into each other state, and check that both buttons are GONE and the title is VISIBLE. It should do the same starting from the upgrade variant and from an error with a hidden title. It should also go from one error variant to another and confirm that only the expected button shows.